Error codes for storage failures are written as bare numbers all over the data-saving code: 124 in the file helper, 87 in the backup and DSFinV-K writers. Readers can't tell what they mean, and a typo would go unnoticed. These returns should use the project's named error constants, with behaviour left as it is.

The FileHandler method that writes under the SD card's KlarCash/model/folder tree has three failure paths, each returning the literal 124. One is when GetSDCardPath gives null, one is when mkdirs fails, and one is on an IOException. I want these to return ErrorNo.ERR_REPORT_NOSD, so FileHandler needs an import of ErrorNo from the main.define package. I'm assuming that constant equals 124. If it doesn't, callers comparing against 124 or mapping it to a message would behave differently, so I still need to check its value in ErrorNo.

The same cleanup goes across the system-data and report writers and the Bon* DSFinV-K classes. There, the 87 returned on FileNotFoundException, IOException or a missing store directory becomes ErrorNo.ERR_SD_CARD. Classes without the import get it added. Comments that still say "87" can stay, since the value itself shouldn't change. I'll leave the control flow as it is. A test should force each failure path, for example no SD path or an unwritable directory, and assert the returned code equals the named constant and the old number.